When a region has a fallback host configured, the client factory mishandles every request. Each call is sent twice, first to the primary host and then to the fallback host, and the caller only ever sees the fallback's answer. The request's own path also appears to be overwritten by the bare base URL. Requests should go to the primary host once, keeping their path and query. Only when that host cannot be reached at the network level, such as a DNS or certificate failure, should the same request be tried once against the fallback host. Activity data-file uploads also need to work for each activity.

Today `DfuClientFactory`, when given a `secondaryUrl`, installs an `HttpSend` interceptor. The interceptor forces the builder onto a URL builder made from `baseUrl` and executes it. It then ignores that result, switches the builder to the fallback URL builder and executes again. Every request therefore reaches both hosts, the primary's response is discarded, and any side effects happen twice. Because a whole URL builder is applied, the caller's path and query are probably replaced by those of the base URL. That would also explain why endpoints misbehave only in regions that have a fallback.

I want the interceptor to do a real failover instead. It executes the builder unchanged, so the caller's URL stands. It catches only `IOException`, which covers unknown hosts and TLS handshake failures, and retries once. On the retry it rewrites just the protocol, host and port from the fallback, so the path, query and headers carry over. HTTP error statuses are answers from a reachable server, so they are returned as-is and are not retried. The URLs become parsed `Url` values, which makes those three parts easy to copy. I log the switch through `FallbackDomainLogger2` and a second failure through `FallbackDomainLogger`, both launched on `Logger2.scope` so logging never delays the request. The second `IOException` is rethrown so callers still see a failure. Non-IO exceptions pass straight through. Keeping this as an `HttpSend` interceptor, rather than retrying in each API client, keeps the policy in one place. Without a secondary URL nothing is registered, as before.

One edge case is the request body. Reusing the same builder for the retry should be fine for in-memory bodies. Streamed upload bodies may not be replayable, and that still needs a look. Another is a primary that fails partway through a response. That also surfaces as an `IOException`, so it would be retried on the fallback. For the idempotent calls here that is acceptable, but it is worth keeping in mind.

The rest of the factory has to follow the new signatures. `AuthClient` takes `username`/`password` and now exposes `getToken`. `DfuApiClient` and `ZCloudSyncer` take `appId` instead of `apiKey`. `ZCloudSyncer` receives the token supplier under `activityCreator`, a name whose meaning is unclear to me. `UserApiClient` takes `appId` and `tokenProvider`. The override becomes `getRemoteProfileApi`, matching the abstract interface method, and the interface keeps a default `getRemoteProfiles` that delegates to it. The uploader provider now takes an activity id as well as a user id. It builds a `FileUploader` over an `UploadContext` carrying that activity id, so data files are asked for per activity rather than through the media-file route.

Tests should use a mock engine and a secondary URL, and should cover four cases:
- A primary success makes exactly one call, to the original path.
- An `IOException` from the primary causes one more call, to the fallback host with the same path and query.
- Failures on both hosts rethrow the second exception.
- A 5xx response from the primary is returned without a retry.

A factory without a secondary URL should send requests untouched.